The web view screen's code carries small mistakes that make it harder to read and to work with. Its logger is registered under the misspelled name "WegView", so its output does not appear under the WebView name when filtering logs. The inflater parameter is misspelled, and the error-callback parameter is named as if it were a main-frame flag, which misleads anyone reading or forwarding it. Unneeded non-null assertions add warnings. I want the names corrected and the noise gone, with no change in behaviour.

Right now `WebViewFragment` creates its logger as `Logger.getLogger("WegView")`, so every debug line, such as the "onPageLoadFailed" message in `errorReceived`, is tagged with a typo. Anyone filtering on "WebView" misses these lines. `createContentView` takes a parameter spelled `infalter`. In `errorReceived`, the third `Boolean` is called `fromMainFrame` and is passed on unchanged to `pageFinishedListener`. The plugin setup calls `webViewClient.plugins!!.add(0, ...)` three times.

The cause is plain typos and stale naming rather than broken logic. I take the listener's parameter to be an HTTP-error flag, so I will rename the override's parameter to `isHttpError`. That probably matches the interface declaration and clears Kotlin's warning about an override parameter named differently from its supertype. I still need to check that the interface really names and means it that way. Otherwise the rename would swap one misleading name for another. The value passed to `pageFinishedListener` stays the same; only the name changes.

The `!!` on `plugins` is probably redundant because the property is declared non-null. I will confirm the declaration before dropping the assertion, because removing it from a nullable type would not compile. Renaming the logger string changes the log tag but nothing else.

Alongside this, in the uploader I am dropping a companion `init` that builds a logger and throws it away, and a redundant `!!` after a null check. In the file chooser I am removing an inner `imageFile` that shadows the outer one.

No behaviour should change, so the main check is that the project builds without these warnings. A useful test would pin the logger name and confirm that `errorReceived` forwards the status code and flag unchanged to the listener.